The wealth-category summary item builds its UI by calling the composer through cryptic one-letter methods such as A, T, u, H, J, r, j and L. It also refers to the modifier companion, the alignment, the node factory and the lazy item scope through unclear short names. Nobody can tell which group-start call goes with which group-end call. That makes the careful start/end pairing around the rank `when` branches hard to review and easy to break. Please make this code read in real Compose terms, with the same rendering and grouping behaviour as now.

Today `renderSummaryItem` takes a receiver typed `h0.b_2` and a composer typed `l_2`. The composer is driven entirely through single-letter methods. `j()` decides skipping and `L()` skips to group end. `A(key)` opens groups and `T()` closes them. `q()` reads the composition locals, `k()` is checked against `e_2`, and `H()`, `f()`, `J()`, `r()` and `u()` manage the layout node. The box is built from a group keyed 733328855, then -1323940314 for the node, then 2058660585 for content, then 1773809266 around the annotated-string builder. Inside that, each `TolaRank` branch opens and closes its own group. The comments already have to spell out which `T()` matches which `A`, which shows how unreadable this is.

The fix is to name things for what they are. `l_2` is the Compose `Composer` and `e_2` is the `Applier`, so I alias them at the imports. That keeps every existing reference to `l_2` and `e_2` compiling, and the signature and the `is` check stay put. Then each call site uses the real member. `j()` becomes `skipping`, `L()` becomes `skipToGroupEnd()`, and `A`/`T` become `startReplaceableGroup`/`endReplaceableGroup`. `q()` becomes `currentCompositionLocalMap` and `k()` becomes `applier`. `H()`, `f()`, `J()`, `r()` and `u()` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The item receiver becomes `LazyItemScope`. The modifier companion becomes `Modifier.Companion`, `l1.c_2.a.o()` becomes `Alignment.Companion.topStart`, and `g2.g_2.e_4` becomes `ComposeUiNode.Companion`. I could rename the whole package of helpers at once, but `y0.i_2`, `q3_2`, `q2_2`, `d3_2`, `n2.d_2` and the rest are not obvious enough to pin down safely. I keep this to names I'm confident of and leave those as they are.

The main risk is group balance. Every replaceable group opened must close on every path, including the `else` branch. That branch opens -1471562013 and closes it straight away without reading a string, and it has to stay exactly like that so all branches have the same shape. The closing sequence after the text call must stay in order: end the content group, `endNode`, then end the other two groups. This mirrors 2058660585, the node, -1323940314 and 733328855. The skip condition stays `(position and 0x51) == 0x10` together with `skipping`. I won't touch the mask, and I'll keep the comments about pairing accurate under the new names.

The composer calls I'm renaming are property or method accesses on one type. Renaming the symbols does not change which groups open or close, which keys are used, or the order. The behaviour should stay identical, provided each alias really maps to the member I think it does. I'll check that by compiling, because a wrong guess would either fail to compile or point at a different member.

The same pattern runs through the sibling composable files: the singletons holder, the network status row and the exclusion error item. Those need the same renames so that `ComposableSingletons` lambda types match the new `LazyItemScope` and `Composer` signatures. In Java the properties become `getSkipping()` and `getTop()` style getters. Any other callers of `renderSummaryItem` that pass an `h0.b_2` probably need a look, to confirm it is the same type as `LazyItemScope`.

For tests, I want each `TolaRank` value rendered, POOR, MEDIUM, RICH and one outside them, with the composition finishing without an unbalanced-group error. The outside rank should produce an empty category. The skip path should also be checked: a changed value of 0x10 with a skipping composer should call `skipToGroupEnd` and emit nothing, while other values render the box with the summary text.